The task list shows only the first task. Every row after it comes up empty, and the "loading more" row at the bottom never appears, even when there is more to load. Tapping a row should open the task screen for that row, with its title, image and description, but the row code uses calls with unclear names that are hard to check or maintain. Every task should appear as a full row, with its image or a placeholder and its description as plain text. A loading row should follow the last task, and should show alone when the list is empty.

Right now `getItemCount` returns `items.size()`, so the adapter never asks for the trailing position where `getItemViewType` would return `loadingType`. Worse, `getItemViewType` returns `itemType` only when `position == 0`. Positions 1 and up go to the remaining branch. `onBindViewHolder` binds only when the holder's type is 1, so those rows stay blank. The comment about position 0 admits the oddity. It also masks the empty-list case: there position 0 equals `items.size()`, yet it would still be treated as an item row.

The fix is to treat every position below `items.size()` as an item row and to count one extra row for the loading row. With an empty list, position 0 then falls through to the `items.size() == position` branch and becomes `loadingType`. That is what I want, and it no longer risks binding `items.get(0)` on an empty list. The other fix the code suggests, widening only the `position == 0` check, would still leave the loading row unreachable, so both the count and the type check have to change.

The binding code also calls methods with unclear names: `holder.h()`, `r.a(context)…`, the `org.a…` cleaner, and `d()` in the click handler. I'll replace them with the plain library calls they stand for: `getItemViewType()`, Picasso's load with placeholder and error images, Jsoup's `clean` with `Safelist.none()` and no pretty-printing, and `getAdapterPosition()`. Other screens are getting the same treatment for Firebase, Gson, Glide and the HTTP client. Picasso will take `activity` rather than `context`, so that field needs a look to confirm it is set. The loading holder's binding probably needs a check as well. A test should pin down the counts: three items give a count of four, with types item, item, item, loading. An empty list gives a count of one with a loading type. Clicking row k should send the id, title, img and des extras of item k.